The members injector for ProductListTabFragment under the product search screen fills fields that no longer match the fragment. It writes to searchParams, analyticsTracker and backPressSource, and it feeds filterManager from the wrong provider. Injection should populate the fragment's current fields from the intended providers.

Today the injector casts the instance to ProductListTabFragment and assigns six fields, three of which probably no longer match the fragment. It puts module.searchParams() into searchParams. It puts appNavigatorProvider's value into analyticsTracker. It puts accountRepositoryProvider's value into backPressSource. It fills filterManager from analyticsProvider. The fragment's fields are probably now navigator, firebaseAnalyticsManager and networkStateObserver, so this code either fails to compile or leaves those fields unset. The comment says the field-to-provider mapping lives entirely in these assignments, so this file is the place to fix it, not the component.

I will keep the sources for the first two fields and change only the target names to navigator and firebaseAnalyticsManager. networkStateObserver will come from resourcesProvider. filterManager will come from productDetailStateProvider. viewModelFactory and endpoint stay as they are. I will update the comment so it names networkStateObserver instead of backPressSource. I still need to check that each provider's type matches its field's declared type. A test should inject a fragment under ProductSearchActivityComponent and assert that each field holds the instance from its intended provider.